The set-login-password flow has no test for the server refusing a verification-code request. When someone asks for a code using a phone number that doesn't belong to the logged-in account, the user should see the app's error toast with the server's own message. Nothing pins this down today.

The existing tests in SetLoginPassActivityTest drive SetLoginPassStep1Activity through the happy path: a code is requested and the password reset goes through. None of them covers the server rejecting the sms_code request. So nothing guarantees that the refusal reaches the screen as the app's toast carrying the server text rather than being swallowed or replaced with a generic message. I want a test that logs in a freshly registered account and opens step 1. It types a phone number that doesn't match that account, 13800000002, and taps tvGetCode. Then it waits until toast() equals "手机号码与当前账号不一致".

I use waitUntil rather than an immediate assertion because the request is asynchronous. The check is an exact string comparison against the server's wording, so the test pins the message itself, not just that some toast appeared. One assumption needs checking: that 13800000002 never belongs to the newly registered account. That depends on how register() hands out phone numbers and still needs a look. The shared helpers in UserTestCase (start, type, click, toast, register, login) should be enough, so no new plumbing should be needed.